The REST client's JSON callback has several interchangeable success hooks (onResponse, onSuccess, onResult), each used in different screens. This makes it unclear which one fires and easy to override the wrong one. Each payload shape should have one clearly named success hook, and every caller, including the picture-captcha reset screen, should use it.

In this activity, the callback for "verifycode/verifyimgcode" overrides onResponse(String, Object) and calls super.onResponse. On success it opens ResetPasswordActivity and shows the toast asking the user to request the SMS code again. Other callers of the same JsonCallback override onSuccess or onResult with the same (String, Object) shape. One caller instead uses JsonCallback<JSONObject> with an onSuccess taking a JSONObject. That is the confusion to remove.

I am standardising on onJsonValue for untyped payloads and onJsonObject for JSONObject payloads. I prefer named hooks over the generic type parameter, so the team-info callback drops it. Here I rename the override to onJsonValue and keep the super call, as the other screens that already called super do. The @Override annotation should make the compiler flag any caller I miss, provided the old names are removed from JsonCallback rather than kept as aliases; that still needs a check. A test should confirm that a successful image-code check still launches ResetPasswordActivity and shows the toast.